The activity that shows exercise explanations passes bare integers to setVisibility: 8 to hide the loading layout and the answer-time views, and 0 to show them. A reader has to remember what 8 and 0 mean, and the code comments even stop to explain it. The same habit appears in other screens of the app. I want every visibility call in this activity to use the named View constants, so the intent is clear from the code itself. Runtime behaviour must not change: the same views should end up hidden or shown in every case.

The response-handling code in this activity hides loadingLayout with setVisibility(8) in several places. It happens when the questions list is empty, after a successful parse, in the JSONException catch, and in the Volley onErrorResponse. The answer-time display also toggles three views with literals. For a tested question it hides answerTxt and shows answerTime and txtConfirm. Otherwise it does the reverse. The behaviour is correct, but the numbers are opaque. A comment next to one call has to spell out that 8 is View.GONE, which shows the code does not explain itself.

The fix is to use View.GONE and View.VISIBLE in their place. These compile to the same values, so nothing changes at runtime. I could add local constants or a small helper such as hideLoading(). But the framework already names these values, and a helper would move code around when the goal is only readability. Plain substitution keeps each call site where it is and keeps the change easy to review. The Toast.makeText call also passes a bare 0 as its duration. That is a different constant family from View, so I will leave it out of this visibility-focused pass.

For edge cases, I need to check that every replacement maps correctly, 8 to GONE and 0 to VISIBLE, and that none is swapped. The tested and untested branches are mirror images, so it is easy to invert one by mistake. I also need to confirm that View is imported in this file. It probably is, since the fields are View subclasses, but I should check the imports before building. The comment saying 8 is View.GONE becomes redundant afterwards and could be trimmed, though it does no harm.

The same cleanup belongs in CustomizedPackageActivity, which toggles llContainer and rlCustomizedContainer. It also belongs in VideoListAdapter, which sets freeLabel and downloadProgress. Both use the same literals and need the same check for the View import. No test should see any difference. A UI or instrumentation check could confirm that loadingLayout ends up GONE after both a successful and a failed load. It could also confirm that a tested question shows answerTime and txtConfirm while hiding answerTxt, and that an untested one does the opposite.